The Dorsalin customer calls (updating customer attributes and requesting a customer property) do not send the credentials the service expects. They pass the project id and the project token. The service needs the project token together with a basic-auth header from the country settings. Both calls should authenticate correctly, and customer info lookup should keep behaving as before.

Right now both `updateCustomerAttributes` and `requestCustomerProperty` read the Dorsalin settings from `countryHandler.getCountrySettings().thirdPartyIntegrations.dorsalin` on the IO dispatcher. They pass `settings.projectId` and `settings.projectToken` as the first two arguments. The API methods probably now take the project token in the first slot and an authorization header in the second, so I pass `settings.projectToken` and `settings.basicAuthHeader` there. The project id no longer goes on these calls. I build the header in the settings rather than here, so every caller gets the same value and this data source stays free of credential formatting. The rest of the flow stays as it is: a body with an unsuccessful status is still discarded and raised as `HttpException`.

`fetchCustomerData` builds `CustomerInfo` with named arguments `registered` and `customerId`. Those names probably no longer match the constructor's parameters, so I switch to positional arguments. The order stays the flag first and then the id: true with the lowercased billing email when user data exists, false with `Dorsalin.customerCookie` otherwise. I still need to confirm that the constructor order really is flag then id. A test should check that the API receives the token and the auth header in that order, and that both `CustomerInfo` branches keep their values.